In the adapter for ShadowYx rows, `convertItem` uses the parameter names `i` and `i1` and names its local item `obj`. A reader has to work out that these are the row position, the item type and the item fetched again for that row. The same naming problem runs through other adapters and fragments in the project. The wanted outcome is that parameters and locals say what they hold, and that behaviour stays exactly as it is now, including the PatchProxy dispatch and the selection-state logic.

Today `convertItem(quickViewHolder, item, i, i1)` does three things. It forwards all four arguments to PatchProxy under id 12341744. It calls `getItem(i)` into `obj` and sets the `abbrName` text on `R.id.we` only when `obj` is non-null. It resets `R.id.l3` and then walks `yxStatusMap`, comparing each key to `obj` to decide between selected and the value-2 branch. None of that is wrong. The only issue is that `i`, `i1` and `obj` hide their meaning.

I'll rename them to `position`, `itemType` and `currentItem`. I'm choosing a pure rename over something the code half-suggests, such as using the `item` parameter in place of a second `getItem` call. That swap could change behaviour if the two ever differ, and the existing comment says that a null from `getItem` keeps the row's old text. The point is clarity, not altering semantics, so the extra lookup stays.

Every use has to change together. That means both Object arrays passed to `PatchProxy.isSupport` and `accessDispatch`, with argument order unchanged so the patch redirect still receives the same values. It also means the `getItem` call, the null check, `setText2`, the `equals` comparison inside the map loop, and the comment that names `getItem(i)`. The sibling adapters and fragments get the same treatment in their own signatures.

Nothing observable should move, so a test can pin down three things:
- A null `getItem(position)` leaves the text untouched.
- A map entry equal to the current item with value 1 marks `R.id.l3` selected.
- A reused row starts from the reset state.